In RobotMapApi, adding a clean area passes a bare number as the area type when it creates the rectangle. Nobody reading the code can tell that this number means "rectangle". Also, the initMapView parameter is named like a member field. The code should say plainly what type it creates and read cleanly, without changing how it behaves.

Right now addCleanArea checks getSettingVWallNum against MAX_AREA_NUM. If the count is under the limit, it calls createRectMap(0.07f, 1) and then setEdit(true). The literal 1 is probably the rectangle area type. AreaMap already has a named constant for that, TYPE_RECT, so I will import com.dorrorix.v1.main.AreaMap and pass AreaMap.TYPE_RECT instead. I still need to confirm that TYPE_RECT really equals 1, so that clean-area creation behaves exactly as it does now. The doc comment on addWallArea says it works like addCleanArea "with the caller's type instead of 1". I will reword that to say "instead of a rectangle" so the comment doesn't keep the magic number alive.

Separately, initMapView takes a parameter named mContext. That looks like a field name, which misleads the reader, so I will rename it to context and update its one use in the GlobalView constructor. Neither change alters behaviour. A test would only need to confirm that addCleanArea still creates a rectangle area and still returns the previous count.